Several test classes each carry their own private copy of the same two helpers. One runs a callback-style call and blocks until the answer or the error arrives. The other idles the main looper until a condition holds or times out. The copies are identical and can drift apart. Tests should share one implementation so that fixes and timeout behaviour stay consistent everywhere.

Right now StandInServerTest, ProfileSetupJobTest and SignInJobTest each define a private waitFor. It loops up to 100 times, calling ShadowLooper.idleMainLooper, checking the condition and sleeping 100 ms, so it gives up after about 10 s with AssertionError("timed out"). StandInServerTest and ProfileSetupJobTest also define a private generic await. It passes a Callback to the call, records onSuccess or onError, waits on waitFor, rethrows the ExceptionWrapper if one arrived, and otherwise returns the answer. The bodies are copied word for word.

I am moving both into top-level functions in the by.zenvelia.uaround package under the test sources. Each class then imports them instead of keeping its own copy. A shared base class would also work, but these tests do not share a hierarchy, and top-level functions are the lighter fit for Kotlin. The behaviour has to stay exactly the same: the same iteration count, sleep, looper idling and exception, so that the tests keep passing with no changes. Other test files probably have their own copies too, and those need a look. Imports of Callback, ExceptionWrapper and ShadowLooper that become unused in each class can probably be cleaned up.